Several shared static fields on LearnBasic have names that say nothing about what they hold, and this makes the note-drawing and tempo code hard to follow. One is the pixel width of a note, yet it is named and commented as a count of "samples". Another is the number of pixels the view scrolls each frame. Two hold the semitone transposition, one as chosen by the user and one as applied to the current song. Another holds the speed adjustment. Please give these fields names that match their meaning in every place that uses them, without changing any behaviour.

In the note view, `LearnBasic.tempoSamples` is the horizontal width in pixels of the base note. Each note's width is `tempoSamples / Math.pow(2, duration - 1)`. It builds the path, fills `widths[]`, sets the starting `scrollOffset` (half a note, or half a note plus half the canvas width), and decides when `noteIndex` moves on. `LearnBasic.scaledStars` is the amount the path is offset and `scrollOffset` grows on each frame, so it is a scroll speed in pixels per frame. `LearnBasic.activeCount` is subtracted from every non-negative pitch when the data is copied in, which makes it the applied transposition.

The names hide all of this. "tempoSamples" suggests audio samples. The comment where it is computed even says "samples", but the value is `scaledStars*4*frameRate*(60/bpm)`, which is pixels. "scaledStars" sounds like a score value. "activeCount" and "sessionCount" sound like counters, yet the second is the semitone shift the user steps with the plus and minus buttons, limited to 24 up and 24 down, and the first is what actually gets applied. "bonus" is the speed change, limited to 310 up and 50 down. The comments already in this view talk about "scrollSpeed" and a note's "width", so the code and its comments disagree.

I could just add more comments next to the old names. But every reader would still have to translate at each use, and the comments already name things that do not exist. Renaming the fields is the cleaner fix. tempoSamples becomes noteWidth, scaledStars becomes scrollSpeed, activeCount becomes appliedTranspose, sessionCount becomes transposeSetting, and bonus becomes speedChange. The two transposition fields stay separate, because they do mean different things. Pre_exercicio sets the applied value to the user's setting plus 12 when `voiceIndex == 1`, and the custom-song path copies the setting across in `transposeSong`.

This is a pure rename, so every expression keeps its arithmetic, including the one-frame-early subtraction in the note-switch test and the leftover-pixel carry in `scrollOffset -= widths[noteIndex]`. I need to update all the readers and writers together: this view, ExerciseTracker's siren interpolation, Crie, Pre_exercicio, Pre_exercicio_criado, and the tests that assign or read these fields. The declarations in LearnBasic need the rename as well. That file and any others that touch these fields still need a look, since any leftover reference will fail to compile. The javadoc on the copy method should say appliedTranspose, and the comment in Crie should say pixels and scrollSpeed rather than samples.

One thing I have to watch is string use. If any of these values are saved to preferences under keys built from the old names, renaming the key would drop users' saved settings. I should check that before touching anything beyond field identifiers. Also, maxValue is still a static shared across instances. That is outside this change and I leave it alone.

For verification, the existing tests should be enough, since they rely on these fields. The exercise test sets `noteWidth = 200` and draws siren paths. It derives the synthetic voice frequency from `appliedTranspose` and checks traced notes against `note - appliedTranspose`. The creation test sets `transposeSetting = 1` and expects the notes shifted by one. It also checks that `appliedTranspose` is non-zero after an Agudo exercise, and it touches the staff at an offset derived from `noteWidth / 8`. If these pass with the same expected values as before, that shows the rename changed only names and not behaviour.